ProcMonResource carries needless temporaries. The throwable-formatting loop stores each argument in a local only to call printStackTrace on it once. getResourceBundle starts its result at null and assigns it before returning it. This noise makes the class harder to read. The wanted outcome is a tidier class that behaves exactly as it does now.

In the message-argument loop, when an argument is a Throwable, the code resets buf, casts arg into a local t, calls printStackTrace on the PrintWriter pw, and stores buf.toString() back into args[i]. The local adds nothing, so I can call printStackTrace on the cast directly. The reset before each throwable has to stay so traces don't pile up across arguments. In getResourceBundle, rb is set to null, then assigned the result of ResourceBundle.getBundle with ProcMonResource.class.getClassLoader(), then returned. Returning the getBundle call directly is equivalent, including when it throws MissingResourceException, because the null start value was never observable.

This is purely a readability cleanup with no change in behavior. Though no other files change, I should probably check that nothing elsewhere depends on these methods changing. Existing tests should pass untouched. A useful test pins two things: a single formatted trace per Throwable argument, and bundle lookup through this class's loader rather than the thread context loader.